Searching by a room's ID on the search screen shows no rooms. The server's answer can carry a room section, but the client reads only users, so a room can't be found or joined from search. Matching rooms should appear, and tapping one should enter it.

Today SearchResultSection maps a server section's title, type, search_info, has_more and a list of UserInfoBean users. A section whose type is the chat-room view type carries its entries under a rooms field, and that field is dropped during parsing. The adapter then shows only a title row and maybe a "more" row. The fix is to add a rooms list of SudPKInviteSearch.SearchRoom next to users, with a getter. I am not forcing rooms into UserInfoBean, because a room has a title and a room id, not a user's fields. I should check that the server's JSON key really is rooms.

Either list can be null: a user section has no rooms and a room section probably has no users. So the adapter must null-check getRooms() the same way addUsers probably already does. The adapter also needs a room row type that shows the title and ID and calls enterRoom with the room's id. A test should search a known room id, find the row reading "title  ID:id", tap it, and assert that the user is in the room and listed among its members on the server.